The workout screen ignores the countdown length chosen in the app settings. It always counts down from the same fixed number. Opening the tool page and pressing Done then saves that fixed number back, so the user's choice is lost. The countdown should start from the saved setting, and the tool page should keep it. Separately, in an outdoor hike, swiping to the compass page should show and draw its pin without failing.

In sport_page_datashow, the block that sets defaults (heart rate zones, walk and run strides, wheel circumference) also sets int_app_count_down_count to 3 and b_app_start_count_down to true. That probably runs after, or instead of, reading the stored values from the "para_app" preferences. So whatever the user chose is overwritten. The tool page then writes the in-memory value back when it closes, which makes the loss permanent. I could reload the preference after the defaults run, but the cleaner fix is to drop those two assignments so the stored values stand. That also means a user who turned the countdown off is no longer forced back to having it on. I still need to check that the loading code gives a sensible fallback when nothing is stored yet, because this block no longer supplies one.

The first test stores 7 under int_app_count_down_count and starts the workout with start(2, 0). It waits 1500 ms so the sensor check finishes and the countdown begins, then checks that the countdown text reads "7". It then opens the tool page, presses its Done button, and checks that the stored preference is still 7. The second test starts an outdoor hike with start(4, 1) and moves file_pager to item 2. It then draws id_compass_pin onto a bitmap the size of the pin, as the screen would, because the host does not draw. This pins down that the compass page lays out and draws its pin without an exception. It also implicitly checks that the pin has a non-zero size, since creating the bitmap needs one.